Null checks across the app go through cryptic helpers, `Q1.i_2.e`, `Q1.i_2.d` and `Q1.i_2.a`, whose names say nothing about their purpose. Every call site should use the standard Kotlin intrinsics under their real names, so readers can tell at a glance what each check does.

In the BoxWithConstraints content lambda, `Q1.i_2.e` guards the incoming scope against null, labelled "$this$BoxWithConstraints". Later, `Q1.i_2.d` checks that `slots.keySet()` is not null before `retainAll` prunes stale angles. The helper names hide which check is a parameter check and which is an expression check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Where it appears in other files, `a` maps to `Intrinsics.areEqual`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import, so the replacement matches at every site. The message strings stay exactly as they are.

This is a rename across many classes, including OrbitsViewModel, AppsScreenContent, Drifter, OrbitGeometry and AppListSorter, and every site must switch together. Behaviour must not change. A test should confirm that a null argument still throws with the same parameter name, and that the key pruning still drops angles for apps that are no longer listed.